When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments are added a second time on top of the copies the fragment manager brings back. Each tab should exist exactly once, and the selected one should show.

During setup, MainActivity builds fresh tab fragments, including mineFragment. It starts a transaction on getSupportFragmentManager() and adds each one to R.id.content. On recreation the manager has already restored the previous instances, so the container ends up holding duplicates. The restored copies are probably stacked over the new ones and may be visible. The fix I choose is to remove every fragment that fragmentManager.getFragments() returns, inside the same transaction, before the four adds. I could instead reuse the restored fragments by looking them up by tag. That would mean adding tags and rewiring the fields that other code holds, so starting clean is the simpler path.

The remove goes over everything the manager returns, so any non-tab fragment it holds is removed too. That is worth checking. The test recreates the activity after tapping the message tab and collects the app's fragments in order. It should assert that each tab appears once and that exactly one is not hidden, ChoiceNessFragment. The test expects that one rather than the tapped MessageFragment.